On the monitoring home screen, the heart-rate card is broken in two ways. Tapping it does nothing, even though the other cards (blood sugar, blood pressure, body fat, weight) each open their detail view. Its labels also stay empty after the summary data loads, although the server response includes heart-rate data. Tapping the card should open the list of resting ECG records, and the card should show the latest heart-rate entry time and value like the other cards do. Without this, users cannot reach their heart-rate history from the main screen.

In MonitorMainActivity, rlHeart is bound to monitor_main_hr and given the same fast-click listener as the other cards. The switch in onLimiteClick, though, has no case for that id, so the tap falls through and nothing happens. In the response handler, every card's text views are filled from serverResponse.getData() except heart rate. A comment even notes that those labels are never set. So the hrEntryTime and hrHRate views, which are probably declared and bound elsewhere in this activity, never get any text.

The fix follows the existing pattern. I add a monitor_main_hr case that starts the resting-ECG record list activity, EcgQuietRecordListActivity, and I add its import. I also fill the two heart-rate labels from getHeartRate(), the same way the body-fat and BMI blocks are filled. For the rate I append an empty string, as is done for the numeric body-fat fields. Entry time is set directly, as it is for bmiEntryTime. I don't add a formatter like NumberFormatUtils for the rate, because the other integer-style values are shown raw. The misleading comments have to go too: one becomes a short note that the card opens resting-ECG records, and the other is simply removed.

One edge case is a missing heartRate object in the response. Calling getHeartRate() would then throw. The other cards dereference their objects in the same unguarded way, so I keep this consistent and leave it as a point to check against the server contract. A test should check two things. First, clicking monitor_main_hr starts EcgQuietRecordListActivity. Second, after a successful response, hrEntryTime and hrHRate show the entry time and rate from the heart-rate section.